The combat tests press the game's internal key bitmask values (0x4000, 2, 4, 256 and so on) instead of real phone keys. Now that the test helpers press keys on the canvas, these tests need to use the named phone keys. Several behaviours also lack checks. A shot that reaches the level's end should disappear. A level-up should refill health and keep the attack and defence that gear gives. The firebird should actually hurt a nearby enemy. The death test should not leave the shared revive-disable flag changed when it fails.

Today `CombatTest` passes raw numbers to `Play.press` and `Play.hold`: 0x4000 for fire, 2 and 1 for down and up, 4 for left, 256, 512, 1024 and 2048 for gun switch, special, kit and firebird. Those are the game's internal key bits. The `Play` helper is changing so that it presses phone keys on the canvas, with named constants such as `Play.FIRE`, `Play.DOWN`, `Play.GUN`, `Play.SPECIAL`, `Play.KIT` and `Play.BIRD`. The old bit values would no longer reach the intended action, so every call site in this class has to switch to the constants. Using the names also means the tests go through the game's key mapping, which is the path a player uses. Passing bits straight in would skip that mapping, so it stays untested.

The first gap is a shot leaving the level. I put the hero 60 pixels before the right edge, taking `Screen.current.columns << 4` as the level width in pixels, probably 16 pixels per tile. I face the hero with `setFacing(1)`, fire, and find the shot with `Play.findType(2)`. After 30 more ticks the shot should no longer carry flag 8, which I read as its live flag. A shot that runs off the end and never clears would otherwise stay in the sprite list indefinitely. Checking the flag on the kept reference is more direct than searching for the type again, because another shot could match that search.

Next is the level-up test. It already checks that the level goes up by one, health refills and `stats[35]` resets to 0. I want it to also record attack (`stats[4]`) and defence (`stats[5]`) beforehand and expect them to rise by exactly 5 and 1. A recompute on level-up that rebuilds stats from scratch would probably drop gear bonuses. Pinning exact increments catches both a loss and a double-count. I rename the test to say it keeps the gear.

The firebird test only proves the bird needs four stones, appears, follows the hero and leaves. It does not prove that it fires at anything. So I look up the soldier with id 100 and place the hero 150 pixels to its left. I summon the bird with four stones, hold left for 20 ticks and keep the trailing check. Then I tick up to 60 times until the soldier's `stats[0]` drops, refilling the hero's health each tick so the hero does not die first. Before the 31-second wait for the bird to leave, I move the hero to 1300, probably away from danger, so that wait is not disturbed. The test still ends by checking that the stones are used up and the bird is gone.

The death test sets `SmsController.validFlags[0] = false` and resets it only at the very end. If any assertion in between fails, the flag stays false for every later test in the run, and those tests then fail for an unrelated reason. I wrap the new game, the hurt and the assertions in try/finally and restore the flag in the finally block. The name now mentions the disabled case as well.

The remaining tests, for ammo cooldown, gun cycling, special and kit, keep their assertions and only change their key arguments. They should still pass unchanged under the canvas-based `Play`. That confirms the named keys reach the same actions as the old bits did.